The user-introduction input view can only return its trimmed text. A screen using it cannot fill in an existing introduction, and it cannot react while the user types, for example to update a counter or enable a save button. Both should be possible from outside the view.

Right now UserInfoInroduceInputView only exposes getInputContent, which returns mEtContent's text trimmed. It gives no way to set the text and no notification when the text changes. A host screen that wants to show a user's current introduction, or react to edits, would have to reach into the inner EditText, and that field is private to the view. I'm adding a plain setText that forwards to mEtContent. I'm also adding a small ContentChangedListener interface, which I register through a TextWatcher and fire only from afterTextChanged. Callers then get the final text and skip the full three-method watcher API.

Each call to setContentChangedListener adds another watcher. Calling it twice means both listeners fire; nothing replaces the first. Also, setText itself triggers the listener, so programmatic prefill counts as a change, and callers should expect that. A null listener would crash on the first edit. The content passed to the listener is untrimmed, unlike getInputContent. Tests should check that typing and setText both reach the listener with the current text. The screens that host this view probably need updating to use the new calls.